Screens choose text alignment and background music with bare integers such as setAlignment(0), setAlignment(1) and setSong(0). A reader cannot tell that 0 means centred or which song index 6 is, and the EndScreen comments already disagree with the numbers. The calls in SplashScreen and the other screens should say what they mean by name, with no change to what is drawn or played.

In SplashScreen's render, the touch message is aligned with 0 and the two author credits with 1. Going by the other screens, -1 appears to be left, 0 centre and 1 right. In show(), setSong(0) starts the intro loop. These literals are magic numbers. In EndScreen the same index 6 is commented as the "game over song" even though the credits screen also plays it as the prize song. I want every call site to refer to named values on TextOnScreen (left, center, right) and on the music system (introLoop, prize, classification, gameOver, finalPrize). Passing named instance fields keeps the existing method signatures. Switching to an enum would be tidier, but it would touch every implementation and caller, and this is meant as a readability fix only.

The names must map to exactly the integers used today, or layouts and songs will shift without any error. I'll check that center is 0, right is 1, left is -1, introLoop is 0, classification is 5, prize is 6, gameOver is 7 and finalPrize is 8. A test should pin those values, and the EndScreen comments should be fixed to match the names.